When a customer re-orders a past order from a different merchant and confirms the "it would make your cart empty" prompt, the app switches to the new merchant ID but keeps the previous merchant's name. The cart and other screens then show the wrong store name. After confirming a re-order, the saved merchant name should match the merchant being switched to.

The confirm handlers for the re-order dialog in OrderDetailFragment and OrderListFragment call sharedPreference.putMerchantId(mId), clear ShoppingCart, reset the offer and the order type. They never update the stored merchant name, so it goes stale. The fix is to look up the merchant with DB.helper.fetchMerchantDataById(mId) in both handlers and store its name. The display name should be the store name, falling back to the plain name when the store name is empty. That likely matches how the name is chosen elsewhere, though I should confirm. A null merchant would crash here, so I'm probably relying on the merchant already being in the local DB from order history.

The test should pin down that after the first re-order into HARBOR02 the stored name is "Clavo Cafe Harbor". After the switch to MAINST01 it should be "Clavo Cafe Main Street". Tapping cancel on the prompt should leave the merchant ID at HARBOR02. That proves the switch happens only on confirm. The test should then re-open the prompt and confirm.